VersionAwareFactory currently hands out a timed value cache chosen by SDK level. What callers actually need from it is a random number source picked the same way. On level 34 and above it should use the platform's thread-local random, and below that a fallback. The aim is that callers get a Random suited to the running platform without checking the SDK level themselves.

Today sdkImpl returns a TimedValueCache. It builds LegacyTimedValueCache when sdkInt reports a level below 34, and ModernTimedValueCache otherwise. A null level counts as 34, so the modern branch is taken. I want to keep that same version split and the null-as-34 default, but return a kotlin.random.Random instead: FallbackThreadLocalRandom on the old path and PlatformThreadLocalRandom from kotlin.random.jdk8 on the new one. Both classes are internal to the Kotlin stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the catch with this route; the other route is to write my own wrappers around ThreadLocalRandom.

The return type changes from TimedValueCache? to Random?, so every caller of sdkImpl probably needs a look. The comment also has to describe the new choice. The three cache imports go away, and ThrowableSuppressor stays as the base class. A test should check that levels below 34 give the fallback, that 34 and above give the platform class, and that a null level gives the platform class.